The robot opponent data used in the PK match flow lives in a bean called Bean6. The name says nothing about what the type holds, which is a robot's mobile number and balance. The type should carry a descriptive name wherever the robot fetch result is handled, with no change in behaviour.

Right now UserInfoResultCallback.onUserFetched takes a Result<Bean6>. On error 0 it shows the opponent's mobile, casts the payload to Bean6 and stores it in activity.robotInfo, then calls matchRobot. On error 9 it logs the user out. The logic is fine. The only problem is that Bean6 is an opaque name. It actually holds the PK robot's mobile and money, so I'm renaming it to PkRobotInfo instead of adding a wrapper or alias. A second type would only leave two names for the same thing.

The rename has to reach every user of the class at once, or the build breaks. That means the class itself and the Gson TypeToken subclass, which becomes PkRobotInfoResultToken. It also means DbProxyApi.getPkRobot2, FetchUserInfoCallable.fetchUserInfo, and the robotInfo field in FlowCornGamePkActivity. Field names are untouched, so Gson deserialization probably stays compatible, but the Serializable shape does not, since it records the class name. Some stored serialized instances might exist, and those would need a look. A compile plus a match-robot run confirming the opponent mobile still shows is enough to verify.